The claim fragments and activities hard-code raw integer resource IDs. These appear in layouts, view IDs, styles, dimens, drawables and strings, and in the `onViewClicked` switch cases. The numbers say nothing about what they point to. They also go stale whenever resources are added or reordered and the R class is regenerated. When that happens, a click, dialog or picker can quietly bind to the wrong resource or crash. The ask is for these screens to refer to resources by name, so that the code stays readable and survives a rebuild. Behaviour should stay unchanged.

This fragment currently returns a bare number from `getLayoutId()`. Its `onViewClicked` switch branches on three literal integers, and comments are the only clue to what each one means: choosing a service provider, signing the confirmation form, and submitting. The photo-source dialog is built the same way. Its theme, inflated layout, window animation and the three `findViewById` lookups all use raw numbers. So do the picker's item text size and its background drawable. Every one of these values is only correct for one particular build of the generated R class. Adding or removing a resource shifts the numbers. The compiler cannot catch it, and the symptom shows up only at runtime as a wrong view, a null lookup or a mis-themed dialog.

The root problem is that these values are frozen copies of generated constants when they should be references to them. The fix is to import the app's `R` class, `com.calbemex.cxlp.ttwq.R`, and use the symbolic names. Those are `R.layout.fragment_site_info_no_hurt`, `R.id.tv_selProvider`, `R.id.tv_signConfirm` and `R.id.tv_submit`. The dialog needs `R.style.DialogCommon`, `R.layout.dialog_photo_pick`, `R.style.BottomDialogAnim`, `R.id.tv_take_photo`, `R.id.tv_photo_album` and `R.id.tv_cancel`. The picker needs `R.dimen.picker_item_text_size` and `R.drawable.bg_picker_title`. I have to be careful to map each number to the resource it actually resolves to today. The goal is zero behaviour change, so I check each name against the current R output and don't guess from variable names.

I could add a local table of named int constants, but that only moves the fragility somewhere else. I could also look things up with `getIdentifier` by string, but that is slower and loses compile-time checking. Using `R` directly is what some other code apparently already does; one of the related fragments already uses `R.id.iv_img` next to a raw layout number. It also makes a missing resource a build error, not a runtime surprise.

One edge case is the switch. Using `R.id` values as `case` labels only compiles if they are constant expressions, which holds in an app module with non-final-R disabled. I'll confirm the build settings allow it. If they don't, the switch would need to become if/else. Another point is that the same dialog layout, style, animation and picker resources recur across several screens. These include the mediation-false fragment, the single-accident fragment and `AddHurtInfoActivity`, where the literals are `R.string.label_add_hurt_info`, `R.id.ll_back` and `R.layout.activity_add_hurt_info`. I'll convert them all together so no screen is left tied to stale numbers.

Whether each of those other files already imports `R` still needs a check. Some do and some don't, so the import goes in wherever it is missing. I also want to search the rest of the project for remaining literals with the same 0x7f-style magnitude, such as the 2131... values. That way the cleanup is complete and a later resource change doesn't hit a straggler.

For verification, the strongest check is a clean build after adding a dummy resource, which shifts the generated IDs. After that, the fragment should still inflate its layout. Tapping provider, sign-confirm and submit should still reach `SiteServiceShopActivity` with request code 1, `OrderSignConfirmActivity` with request code 11, and `submitClaim()`. The photo dialog should still appear at the bottom, full width, with the animation and working camera, album and cancel buttons. A small instrumentation test that inflates the fragment and asserts those view IDs resolve to non-null views would pin this down.